The helpers that let each screen's static Content entry point run its composable body against a given Composer live in the screens package under a name, drawWith, that does not say what they do. Settings, library, Kuwo and categories screens all reach back into that parent package just to use a general-purpose utility, and the same goes for the companion compiled helper. I want these helpers in a neutral shared UI utilities place with a clearer name, every screen entry point using them from there, and no change in what any screen shows or does.

Every screen here follows one pattern. An object such as AppearanceSettingsScreen, PlaybackSettingsScreen or SourceSettingsScreen exposes a @JvmStatic Content(navController, scrollBehavior, composer, changed). That entry point hands the composer to drawWith along with a lambda calling the real @Composable, for example AppearanceSettings(navController). The changed flags are not forwarded. drawWith and compiled are defined in com.gardavel.music.ui.screens, so the settings, library, kuwo and categories files import them from there. Files already in the screens package, such as MainScreen and StatsScreen, call drawWith unqualified.

The problem is placement and naming, not behaviour. The helper does not draw anything. It runs composable content against a caller-supplied Composer. Keeping it in the screens package makes every subpackage depend on its parent for a plumbing concern. I could keep the old name and only move it, or leave a forwarding alias in screens. Either keeps the misleading name alive or leaves two ways to do one thing. Since every call site has the identical shape, a single sweep is cheap. I'll move both helpers into com.gardavel.music.ui.utils, name the runner runComposable, and point every Content and RankingScreen entry point at it.

The edge case is the screens package itself. Its files never imported drawWith, so after the move they need explicit imports of runComposable, and of compiled where they use it. Subpackage files lose their old com.gardavel.music.ui.screens imports of drawWith and compiled and gain the utils ones. CategoriesScreen.Content takes a CategoryViewModel rather than scrollBehavior, but it calls the helper the same way. The old definitions should then go. I still need to search for leftover references to drawWith or screens.compiled in files I haven't touched yet, including the rest of the library screens and BrowseScreen.

The argument order and the ignored changed parameter stay as they are, so whatever calls these static entry points keeps working. A test should pin down that the runner invokes its lambda exactly once within the supplied composer's composition. A smoke check should confirm that a few representative destinations still render their content, such as a settings page, the Kuwo ranking page and categories. Beyond that, a clean build with no remaining references to the old names is the main guard.